When the media sheet's Remove confirmation is open, pressing back should close only that dialog, the same way its Cancel button does. The sheet underneath should stay open. Today back does not match Cancel. This breaks the usual Android back behaviour and can drop the user out of the media sheet.

The confirmation dialog built in Widgets opens a node with the role "Dialog", the message and an optional detail. It wires onCancel only to its Cancel button. Nothing in the dialog takes the back gesture, so back goes to whatever handler sits further out, probably the sheet or the screen. I want the dialog's own window to claim back and call onCancel. The cleanest way is to register a back handler inside the dialog with Layouts.backHandler(onCancel, c, 0). That is better than special-casing the media sheet's back handling, because every dialog built this way then gets the behaviour.

To pin it down, I'm extending theProjectIconOpensTheProjectSettings in EditorScreenTest, which then needs to throw Exception for the import helpers. The test goes back out of the settings, opens add, imports the song and taps Filled.Clear. It checks that the "Remove “Media song.wav”?" text shows, presses back, then checks that the Remove text is gone while "Tap a clip to add it at the playhead." is still on screen. That last check proves only the dialog closed.